When an app mutes a reward video ad and a new underlying ad is later bound to the same reward video object, the mute setting should carry over to the newly bound ad, as it already does for interstitials. The user's mute choice should not be lost when the ad reloads.

The existing test confirms that an interstitial muted with setMute(true) passes that state on when bindAdWrapper receives a new wrapper: the next ad reports isMute() as true. Reward video probably lacks this. Either it does not keep the mute flag, or it does not apply the flag in bindAdWrapper, so a freshly bound PlayThroughVideo plays with sound. I plan to follow the interstitial's approach in APAdRewardVideo: keep the muted state on the reward video itself and apply it to each wrapper at bind time. I prefer this to forwarding setMute only to the ad that is current at call time, because that would miss any later reload.

For the test, the reward video needs an integrationManager and a registered handler before binding. That setup mirrors the interstitial case. The test binds an initial PlayThroughVideo, calls setMute(true), binds a second PlayThroughVideo through a different handler, and asserts that the second one is muted. I still need to check whether the bind path uses the handler passed in or the registered one, and whether an unmuted default is preserved.